In CarbonTextureGroupFilter, the two-input filter that combines the blurred image with the LUT output is held in a local called `mif`, and the class comment refers to it by that name. The name says nothing about the filter's role and does not match sibling sketch filters, which call the same two-input filter `multiplyBlend`. The filter graph should read clearly and consistently, with no change in behaviour.

The constructor builds a small graph. brightnessFilter feeds gausBlurFilter, and gausBlurFilter and lutFilter both feed a project.android.imageprocessing.a.a.b_2 instance. That instance registers the blur at index 0 and the LUT at index 1, then passes its output to textureFilter, which ends in this group. The b_2 local is named `mif`, and the Javadoc repeats that name to describe the slot order. TexturedSketchFilter uses the same b_2 class in the same blur-then-texture layout and names it `multiplyBlend`. Since this is a readability issue, I'll use that same name here instead of coining a new one, so the two classes read alike.

The rename covers the declaration and every use: the inbound connections from gausBlurFilter and lutFilter, the outbound link to textureFilter, the two indexed registrations, the a(...) registration with the group, and the class comment. The indices 0 and 1, the casts, the constructor arguments and the b/a/c registration order all stay exactly as they are. The local is not visible outside the constructor, so no callers are affected. Nothing here adds testable behaviour, so the check is that the project still compiles and the carbon texture effect renders as before. A quick search should confirm no other `mif` comment in this class is left stale.